The promotion "view all" screen's view model still hard-codes the server's response codes as bare numbers: 1, -1, 1001 and 1000. This happens both in its promotion-list call and in its add-to-cart call, and again in the invalid-session check on error bodies. Nothing at the call site says what these numbers mean. A change to any code would have to be hunted down by hand here and in the sibling view models. The app-wide named response codes should replace these literals, with no change in what the user sees for any code.

Both network callbacks in PromotionViewAllViewModel switch on `responseCode` the same way. A value of 1 goes to the success method: `showPromotionViewAll` for the list call, `showAddToCart` for the cart call. A value of -1 goes to `showError` with the response message and code. 1001 goes to `showInvalidSession`. 1000 goes into a try block that shows the first `errorList` entry, or `responseMessage` when the list is empty or null, always passing 1000 as the code. Any other code falls to the `else` branch. On an unsuccessful HTTP response, the error body is parsed into a `BaseResponse`, and its code is compared against 1001 to decide between the invalid-session path and a generic error.

The problem is only readability and upkeep. The meaning of each number lives in the comment above the first `when` and nowhere in the code. The same four literals are repeated in PromotionViewModel, SearchFilterViewModel, MainViewModel and, probably, more view models. These are being moved onto the shared names in the same pass, and this file should match so the pattern is uniform across the codebase.

I'll import `com.cyvelor.onlinestore.utils.Constants` and use `API_SUCCESS_CODE`, `API_FAILED_CODE`, `INVALID_SESSION_CODE` and `API_MULTI_ERROR_CODE`. These replace every `when` branch label, the literal 1000 passed to `showError` inside the multi-error branch, and the two `== 1001` checks on the error body. I still need to confirm that `Constants` holds exactly 1, -1, 1001 and 1000 under those names, because a wrong value silently reroutes responses. I could define private constants in this class, or pull the whole `when` into a shared helper, since the code is near-identical across view models. Private constants would just scatter the duplication again. A helper is a larger refactor that would have to reconcile real differences: here the catch shows `responseMessage`, while PromotionViewModel and SearchFilterViewModel show `e.message`. A plain name-for-literal swap keeps this change mechanical and easy to review.

On edge cases: a `when` over Int works with named values as branch conditions, so the structure stays the same. The order of branches stays the same, and the values are distinct, so which branch fires doesn't depend on that order. The `!!` on the body and on `responseMessage` stay as they are. So does the `else` branch. I'm deliberately leaving the catch-block message choice alone, since changing it would be a behaviour change outside this task's scope. The comments above the `when` still mention the raw numbers. That's acceptable as documentation, but I should check they still read correctly next to the names.

Nothing else in this file needs to move. The Retrofit call setup, request building and `onFailure` handling have nothing to do with these codes. Other view models get the same treatment alongside, and I should search the project for any remaining bare 1001 or 1000 comparisons on `responseCode` so none are missed.

For tests, I'd feed each callback a successful response with each code and assert the right view method is called with the right arguments. Code 1 should call the success method with the body. Code -1 should call `showError` with the message and -1. Code 1001 should call `showInvalidSession`. Code 1000 should be tried with a populated list, an empty list and a null list, each giving `showError` with 1000. An unknown code should hit the `else` branch. A second test should send an error body with 1001 and one with another code, and check the split between invalid-session and generic error.